The roster binding still extends the project's own binding base and takes its own binding component type, while the other screen bindings are moving to AndroidX data binding. It should build on AndroidX data binding like the rest, so the bindings share one base and framework.

Today RosterBinding extends binding.BindingBase, and its constructor takes a binding.DataBindingComponent. It passes one field slot, the root view and the component to super, and then stores the container argument in its root field. The other screen bindings, such as RecyclerViewBinding, JoinOpenLeagueBinding and CalculationBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this one stays on the in-house base, the project keeps two binding stacks, and callers cannot treat every binding the same way.

I only swap the superclass and the component parameter type, using fully qualified names as this file already does. I leave the slot count of 1, the super call and the field assignments alone. One thing still needs a look: whether ViewDataBinding already declares a field or member named root, which this class's own root field could clash with or hide. Callers that build RosterBinding with the old component type also need updating. A test should build the binding and check that root holds the container view and that rosterList is set.